Events that the calendar helper creates or updates come out wrong. They show up as all-day entries even though they are built from specific begin and end times, and the time zone stored with them is a human-readable display name, not a zone identifier the calendar provider can use. On top of that, the result callback sometimes never fires, and a failed insert that returns no URI can crash the insert-complete handling. Events should keep their real start and end times in the device's zone, and callers should reliably hear back after an insert or update.

Both the insert path and the update path fill ContentValues with DTSTART and DTEND from beginTime and endTime in milliseconds. They then set ALL_DAY to true and EVENT_TIMEZONE to TimeZone.getDefault().getDisplayName(). An all-day flag tells the provider to treat the event as spanning whole days, which contradicts the precise times we pass. The display name is a localized label, while the provider expects a zone ID. So I'll set ALL_DAY to false and use getID() in both places. The two blocks are identical, so both must change together or updates will undo what inserts got right.

The callback issue sits in EventQueryHandler. setCallback wraps the ResultCallback only in a WeakReference. The callers probably pass an anonymous ResultCallback, and the insert path visibly does this with new ResultCallback() inside handler.setCallback. Nothing else holds it, so it can be collected before the async query completes, and the completion then finds null and silently does nothing. One option is to make every caller keep its own reference. That pushes the burden outward and is easy to forget. Instead I'll keep a strong reference on the handler alongside the weak one, so the callback stays reachable until the next setCallback replaces it. The existing comment says the weak hold is deliberate, so it must be updated to describe the new retention. The tradeoff is that the handler now keeps the callback, and whatever it captures, alive until it is replaced or the handler itself goes away.

onInsertComplete calls Long.parseLong(uri.getLastPathSegment()) without checks. AsyncQueryHandler can deliver a null URI when the insert fails, which throws. I'll return early on null. That means the callback is not told about the failure; whether callers need a failure signal is worth a later look.

Tests should check that inserted and updated values carry ALL_DAY false and an EVENT_TIMEZONE equal to TimeZone.getDefault().getID(). They should also check that a callback set through setCallback with no outside reference still fires after a forced GC, and that onInsertComplete with a null URI neither throws nor invokes the callback.